The header buttons in the main screen are wired wrong. Tapping "add to garage" does nothing, and tapping the back arrow stars or saves the current item instead of going back. Tapping the Fitment and Vehicles tabs should open each section's make-picker screen.

In MainActivity, the click listener on headerAddToGarageCta has an empty body. The listener on headerBackCta calls viewModel.onStarClicked(), so the save action is on the wrong button. The fix is to move onStarClicked() to the add-to-garage CTA and make the back arrow call onBackPressedDispatcher.onBackPressed().

I prefer the dispatcher to popping supportFragmentManager directly. That way the header arrow behaves exactly like system back, including any callbacks fragments register; CustomDialogFragment, for example, ties a back callback to its view lifecycle. A raw pop would skip that and would do nothing sensible at the root. At the root the dispatcher finishes the activity, so I still need to check when the back arrow is visible.

For the sections, I alias app.fitment.FitmentMakeFragment and app.ui.vehicles.VehicleMakeFragment to the names the activity already uses. The menu handling then stays as it is.

A test should pin down three things: the add-to-garage tap calls onStarClicked exactly once, the back tap never does, and a back tap with an open custom dialog reaches that dialog's callback.